The day-count calculations in this booking screen use local variables with meaningless numeric suffixes, such as dateRes1222, dateRes21222, miliSeconds1222, JS_DateSlashDate1222 and miliSecondscccc. The same block appears several times, and the junk names make it hard to see which date is the start and which is the end, or to tell the copies apart. I want these locals renamed to readable, descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same parsing, the same day arithmetic, and the same values written to d1 and globalvariable.AmountDate.

Each of these blocks follows the same steps. It builds a SimpleDateFormat with the pattern "M/dd/yyyy" and parses two date strings. It takes the absolute difference of their getTime() values and divides that by 60*60*1000*24 to get a whole day count. It then narrows the result with safeLongToInt and stores it in either d1 or globalvariable.AmountDate. The logic is fine. The trouble is the names: suffixes like 1222 and cccc mean nothing, and dateRes1222 against dateRes21222 hides which parsed date is which.

There are two shapes to fix. In the first, d1 is computed from dateRes1a and dateRes2a, and only the millisecond and day variables carry the cccc suffix. I drop the suffix and leave them as miliSeconds and JS_DateSlashDate. The dateRes1a and dateRes2a names are already readable enough, so I leave them alone. In the second shape, globalvariable.AmountDate is computed from the parse of dateNow and the parse of dateAf. There I name the dates pickUpDate and dropOffDate, because dateNow is parsed first and dateAf, the check-out side, second. I use the same miliSeconds and JS_DateSlashDate names as in the first shape.

I am only renaming. I could pull the repeated parse-and-divide logic into a helper, since the code clearly asks for one, but that would change the file's structure and call flow. Cleaning up the names first gives a safe, easy-to-review step that leaves the runtime behaviour untouched. The odd spelling miliSeconds and the JS_DateSlashDate name stay as they are, so the change doesn't grow into a wider style pass.

The main risk is a clash of names. Every new local is declared inside its own try block, so reusing miliSeconds and JS_DateSlashDate across the blocks is legal Java scoping. I still need to check that no enclosing method already declares a local or parameter with those names. If one does, an inner redeclaration would not compile. I also need to confirm that every reference in each block is updated. The result is passed straight to safeLongToInt, so a missed rename would fail to compile rather than quietly misbehave. The exception handling also stays as it is. One catch prints the exception and another swallows it silently, and I leave both alone.

I don't expect any other file to change. These names are all method-local and nothing outside can refer to them. Within this file, the three AmountDate sites and the two d1 sites each get the same treatment so the copies look alike.

A test only needs to confirm that nothing changed. For a known pair of dates, such as check-in and check-out three days apart, globalvariable.AmountDate should come out as 3. The count should be the same whichever order the dates are in, because of the Math.abs. A same-day pair should give 0. The d1 path should likewise give the same day count as before for the same dateNow input. If there are no tests yet, the simplest approach is to compare the debug output of AmountDate before and after on a few sample bookings.